In the checkout summary, rows show and hide the wrong way round. The coupon row appears when there is no coupon. The points row and its divider appear when no points can be spent, and vanish when they can. The combined coupon/discount/points block shows only when all three of its lines are empty. The shipping insurance price shows when insurance is off. Other list screens (reviews, messages, coupons, wish history, product detail) have the same inversion. Each row should appear only when it has content, so users do not see empty rows or lose real ones.

Every call in this adapter passes setGone a flag that means "visible". The coupon else-branch passes false. The points branch passes true when pointBean is non-null and spendPoint is above zero. The summary block passes false when couponGone, pointGone and discountGone are all true. The insurance price gets isShippingInsuranceEnable directly. Today the holder hides a view when its flag is true, so each of these is inverted. That is probably because setGone's contract is "gone when true" and these call sites were written for the opposite. The other adapters show the same pattern, so this is a shared convention problem and not a single bad condition.

One option is to change what setGone means in the holder, or to add a visibility-style wrapper. Either would quietly affect every other caller, and the holder's current contract is already the correct one. So I'll flip each call site to pass "should be gone". The else-branch hides rl_coupon. The points branch shows rl_point and vv_tracking_number_line, and the fallback hides them. The all-gone case hides vv_line_2 and rl_coupon_discount_points, and otherwise shows them. The insurance price gets the negation of isShippingInsuranceEnable. I also need to check that couponGone, pointGone and discountGone really mean "gone". If any of them is derived from a setGone-era assumption, the block logic would stay inverted. The other adapters need the same per-call inversion.

For tests, bind the checkout rows with a null or zero-spend pointBean and confirm that rl_point and its divider are gone. Then use a positive spendPoint and confirm both are visible. Also check that a missing coupon hides rl_coupon, that all three sub-rows gone hides the whole block and vv_line_2 while any one present shows them, and that disabling insurance hides tv_insure_price.